Broadcast result codes are hard-coded as bare numbers across the managers, for example 6000 when a document page photo can't be saved. Listeners and maintainers have to rely on comments to know what each number means. The codes should have shared, named definitions so every sender and receiver agrees on them.

In DocumentsManager, the failure branch of the page-photo save sends "DocumentPagePhotoSaved" with a literal 6000, and a comment explains that 6000 means storage returned no file. ProblemPhotoManager sends the same 6000 for "ProblemsPhotoSaved". LocationTrackingManager sends 5000 and 5001 for "LoadLocationUpdate". Repeating the literals this way invites drift. One mistyped number would silently break a listener.

I'm pointing all of these at named constants in a common ErrorCodes class. I'm not giving each manager its own local constant, because the receivers need one shared source. Here that means importing ErrorCodes and sending ErrorCodes.UnableToSavePagePhotoToFile. The constant must keep the value 6000 so existing receivers behave the same. The success path still sends 0 and stays untouched. The old comment quoting 6000 stays accurate but now partly repeats the name. Receivers that compare against the literals probably deserve a look later. A test should pin down that a failed save broadcasts exactly 6000.